UsersResult's serializer still uses placeholder serialization types, errors.UnknownFieldException, decoding.CompositeDecoder, serializers.ArrayListSerializer and encoding.StructureEncoder, and the per-structure shouldEncodeDefaults call. It should use the real kotlinx.serialization API, like the sibling proto classes, so it builds and behaves against the actual library.

Today the serializer in UsersResult opens the structure as a StructureEncoder. It asks shouldEncodeDefaults(serialDescriptor) once for the whole structure. That answer decides whether a users list equal to EmptyLists.empty is written. The imports also point at the placeholder packages errors, decoding, serializers and encoding. The kotlinx.serialization API has no structure-wide defaults query. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So I switch the imports to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.ArrayListSerializer. Then I ask about element 0, the users element. User, Update and SyncResult get the same treatment, and in User each optional field queries its own index.

The omission rule itself stays as it is. An empty list is skipped unless the format asks for defaults, and it reads back as EmptyLists.empty rather than the written instance. The remaining serializers.* imports, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers, are still placeholders, and I will need to check whether they resolve. A test should encode an empty list both with and without encodeDefaults and check that the field is omitted or present each way. It should also check that the result decodes back to EmptyLists.empty.